The user-info screen passes a bare 0 as the duration when it toasts server error messages, for example after a failed password update. Those calls should use the named Android duration constant instead. The behaviour stays the same, but the intent becomes readable and lint stops flagging them.

In this activity there are two error branches that read obj.optString("msg") and show it with Toast.makeText(getApplicationContext(), msg, 0). One follows the password update and the other follows the user-info load. The literal 0 happens to equal Toast.LENGTH_SHORT, so the app works as intended. Still, a reader has to know that mapping, and static checks complain about a magic number in a parameter that expects a duration annotation. I will replace it with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the on-screen duration exactly as it is now.

The context, the message text and the surrounding success paths such as ToastUtil.showMsg all stay as they are. I could route these calls through ToastUtil for consistency, but that would change more than needed, and I would first have to check what that helper does. This is a pure readability fix, so a test would only need to confirm that the error message still appears as a short toast. The same cleanup is worth doing in the other activities that pass literal 0 to Toast.makeText or to getSharedPreferences.